The wallet screen cannot recommend mints, because its uiState transform of the loaded config and the wallet's relay setting just throws. The transform should give the relays the screen asks for mint recommendations, so the mint panel can list NIP-87 recommendations to pick from and take into the wallet.

Right now FlowTransform.invoke throws UnsupportedOperationException, so anything that collects the wallet's uiState fails. The new mint panel needs a plain list of relay URLs to pass to the NIP-87 discovery query, and that list should come from the wallet's relay setting. I take the relays argument as an Iterable, or empty if it is something else. I trim each entry, keep only the ones that start with wss:// or ws://, and drop duplicates while keeping the setting's order. The config argument stays unused.

I return an empty list rather than filling in defaults here, because the screen itself falls back to the Relays setting when there are no wallet relays. Keeping that fallback in one place is cleaner. A test should pin down four things: order is kept, surrounding whitespace is trimmed, non-websocket entries and duplicates are dropped, and a null or non-iterable argument gives an empty list.